The date-and-helper utility class in the utils package is an empty shell, so screens that rely on it have nothing to call. The app needs one shared place for the marker dates meaning "no date chosen" and "more dates", small list and text helpers (HTML text, link text, distance formatting), RecyclerView decoration resets, and the error text shown after a failed request, with the server's error code in brackets when there is one. It also needs the email and phone patterns. Without these, screens either fail to build or copy the same logic.

Right now DateUtils declares nothing. There are no members and not even a private constructor. Anything in the app that expects a "no date chosen" date, a formatted distance, trimmed HTML text or a request error message has nothing to use. The converters and handlers arriving alongside show the app being filled in around Joda dates and LoganSquare JSON. Code that reaches for these helpers probably fails to compile until the class has them, and I still need to check which names the callers actually use.

I am making this a static holder with a private constructor. The two marker dates are fixed constants: ANY_DATE is 1900-01-01 and MORE_DATES_MARKER is 1900-01-02. That way every screen compares against the same value and none builds its own sentinel. Several names return the same thing: today and getToday, anyDate, defaultDate and getPlaceholderDate, asList, listOf and toList, setHtml and setClickableText. I could pick one name and rewrite every caller to use it. I'm keeping the aliases as thin delegations instead, because that matches how callers probably already refer to them and keeps this change local. The duplication is cheap and can be folded together later.

A few behaviours need care. asList wraps Arrays.asList in a new ArrayList, so callers get a list they can change rather than a fixed-size one. copyOf turns null into an empty list. format, encodeUrl and setTextSafely all accept null. formatDistance returns an empty string for null. Below 1000 metres it returns rounded whole metres, and from 1000 up it returns one decimal of kilometres using the default locale, so Polish devices show a comma. prepareHtml turns \r\n into \n and then every \n into <br>, so Html.fromHtml keeps line breaks. trimSpannable drops leading and trailing whitespace, including the newlines fromHtml adds, and keeps the spans. matchesAny skips null prefixes and returns false for a null value. setItemDecoration removes all existing decorations before adding one, so decorations don't pile up when a list is bound again.

getErrorMessage looks up the message through ResourceUtils.getString. If the throwable is a RepositoryException, it appends the errorCode in brackets. Neither ResourceUtils nor RepositoryException is imported, so both have to exist in this same package with those members, and I still need to check that. Html.fromHtml with FROM_HTML_MODE_LEGACY needs API 24, so the minSdk needs a look. The build also has to include Joda-Time and androidx RecyclerView. The email and phone patterns each get a second name for the same reason as the aliases.

One oddity I'm leaving alone: the class is called DateUtils but holds list, text, RecyclerView and error helpers. Splitting it would touch every caller, and the comment at the top of the class states what it really contains.

Tests should fix the marker values as 1900-01-01 and 1900-01-02, and check that getUnsetDateTime is that date at midnight. For formatDistance they should cover null, a value under 1000 and a value at or above 1000 under a fixed locale. They should check prepareHtml with mixed line endings and null, and trimSpannable on text that is all whitespace and on text with surrounding newlines. Other cases: indexMap positions, matchesAny with null inputs, that asList results can be changed, getErrorMessage with and without a RepositoryException, and the email and phone patterns against typical good and bad input.